The controller screen's fragment is wired up wrongly. Its controller is torn down when the activity is created and "started" when the fragment is destroyed, so refresh and loader state probably run at the wrong times. Its dialogs and fragment lookups go through fragment-manager calls with unclear short names instead of the standard show and find-by-tag/find-by-id methods. The PIN prompt's result callback also disagrees with what the lock screen fragment invokes. The wanted outcome is that confirm and PIN dialogs show reliably, survive recreation, and route their results back to the right fragment.

Right now ControllerFragment calls controller.onDestroy() from onActivityCreated and controller.onStart() from its own onDestroy. That is backwards: the controller is told to clean up just as the fragment becomes usable, and told to start as the fragment goes away. BaseController is being reworked alongside this so that its hooks are onDestroy and onStart, with no onStop. So the fix is to swap the two calls: onStart in onActivityCreated, and onDestroy in onDestroy, still guarded by the existing null check on controller.

The fragment-manager calls are the next problem. The confirm dialog and the PIN dialog are shown through a method called z. The surviving PIN dialog is looked up with d0("commandPinFragment"), and the originating fragment with c0(callbackFragmentId). It is unclear what these names are supposed to mean. From how they are used they must be show, findFragmentByTag and findFragmentById, so I'll call those directly. ConfirmDialogFragment overrides the same method to catch IllegalStateException and always uses the "ConfirDialog" tag, so its override has to become show in the same pass. Otherwise the catch-and-log guard would stop applying.

The PIN callback is the third piece. pinCallback implements PinDialog.Listener and overrides onResult. LockScreenFragment, though, implements and calls onLockResult on that listener type, so the two disagree about the method name. I'll align everything on a single callback interface with a single method, onPinResult(show, cancel). LockScreenFragment's setListener, onCancel and its forwarding method will use the same type. Its onCreate also calls v(true), which is really setRetainInstance(true). That retention is what lets the dialog survive recreation, so the showPin reattach path in onResume can find it by tag.

Edge cases to keep as they are: when getFragmentManager() is null, the pending command is still dropped. With show true, selectItem runs with selected=true; with show false, a toast appears unless cancel is set. Tests should check several things. Showing the confirm dialog after state is saved logs instead of crashing. A PIN dialog that survives rotation gets pinCallback reattached and delivers onPinResult to the fragment found by id. Back-dismissal reports (false, true). The controller's onStart fires on activity creation and onDestroy on fragment destruction.